The menu-screen tests (roaming, services, tariffs, the Valentine gift, shake to win) each repeat the same steps: wait for an alert dialog, keep it in a local variable, read its message, then press its positive button through Android dialog constants. Some also borrow server-login helpers from another test class. This boilerplate hides what each test checks. The tests should read as plain user steps built on one shared base, with no change to what they verify.

Today RoamingTest extends MenuScreensTestBase and, after pressing activation or deactivation, stores an AlertDialog from waitForDialog(), asserts its message with dialogMessage, checks the server answer, and then clicks done.getButton(DialogInterface.BUTTON_POSITIVE). The same pattern appears in ServiceTest, TariffTest and ValentineTest, and ValentineTest reaches into ShakeToWinTest.answer for a login token. Pressing OK on the current dialog is generic, so I move it into a single confirm() helper on a common AppTestBase. The tests then drop their AlertDialog and DialogInterface imports and extend AppTestBase instead of MenuScreensTestBase. Whether MenuScreensTestBase can then be deleted or folded in still needs a look.

In RoamingTest the order has to stay the same: assert the message, check the server state while the dialog is still up, and only then confirm, so that confirm() acts on that same dialog. confirm() probably waits for a dialog by itself, which matches the plain waitForDialog().getButton(...) clicks it replaces. The roaming test should still require the message text, the RP_CIS_CALLS enabled flag following on/off, and a return to roamingFragment with the package list reloaded.